The task edit screen wraps the chat list processor it assigns to the attachment display list in an explicit cast to a list processor of messages. Similar redundant casts exist in other fragments. The cast adds noise and probably triggers compiler warnings. It should go, and the behaviour should stay exactly the same.

In TaskEditFragment, when attachmentDisplayList has no listProcessor yet, the code creates a ChatListProcessor for the peer and context. It then casts the result to ListProcessor<Message>? before assigning it. That cast is probably there only because ChatListProcessor was once not typed to match, and it now looks redundant. The Kotlin compiler likely flags it as "no cast needed". The import of ListProcessor exists only for this cast, so it goes too.

I prefer dropping the cast to suppressing the warning, because the assignment already type-checks. I still need to confirm that ChatListProcessor really implements the processor type the display list expects; if it does not, removing the cast breaks the build. The same cleanup applies to MeetingEditFragment's similar assignment and to the cast on loadHistory in ShopDeliverySettingFragment. Nothing changes at runtime, so a successful compile with the warnings gone is the real check.